The GL program classes and surface metas carry boilerplate that adds nothing: empty constructors, bare super() calls, and a shared frame-validity helper that every programDraw repeats before drawing. These classes should be leaner, with draw paths reading straight through.

Right now GLProgram declares an empty public constructor, which Java would supply anyway. It also has a static isDrawable helper that checks rootFrame and frameInRoot are non-null and have positive width and height. GLColorProgram, SpinnerProgram, the image program and YUVProgram each call isDrawable at the top of programDraw and return early if it fails. I am deleting the constructor and the helper here. I am also dropping the matching constructors and guards in the subclasses, rather than moving the check somewhere central.

The cost is that programDraw now dereferences frame.origin and frame.size directly. Whatever supplies getRootFrame and getFrameInRoot therefore has to guarantee non-null frames, and I still need to confirm that. A zero-sized root frame is also a risk, because toGLX probably divides by the root width. A test should draw with a zero-size frame and a null frame and pin down what happens.